The string forms of the PurchaseState subclasses (CanPurchase, NotEnoughGems, NotEnoughStars, Owned) come from unrelated helpers: a Compose runtime internal, a friends-API utility, and an unclearly named class. The avatar model should not depend on these just to print itself. Each should build its own readable description, and the output format should stay the same.

Right now each toString in PurchaseState hands its work to an outside helper. CanPurchase and NotEnoughGems call g2_2.a with a prefix, the cost and a closing parenthesis. NotEnoughStars calls b1.d_2.b, where the trailing ")" is passed before requiredStars, so the argument order is hard to read. Owned calls FriendUtils.concatWithFlag. Because of this, a pure model class pulls in androidx.compose.runtime and the friends API, and the output depends on how those helpers assemble their pieces. I probably can't rely on their exact semantics staying put.

I'll write each toString as plain string concatenation that produces the same text as before. For example, "NotEnoughStars(cost=" + cost + ", requiredStars=" + requiredStars + ")" and "Owned(isGold=" + isGold + ")". After that, the g2_2 and FriendUtils imports can go. The other files in this change move callers onto PurchaseState and its CannotPurchase subclasses. That includes GoldRequired.INSTANCE, so GoldRequired still needs a look to confirm it exists in that form. A test should pin down each toString's exact text. That covers both boolean values for Owned and the field order for NotEnoughStars.